When the launcher activity starts, the smartspace view on the workspace should come up already populated and live. It should show the two-line layout for an upcoming calendar event and be listening for time ticks. A long press on it should work. This matters because users would otherwise see a stale or empty smartspace until something else triggers a refresh.

The existing smartspace tests exercise the view in isolation: registering and unregistering the time-tick receiver and rendering calendar events. Nothing checks that the real launcher activity wires its smartspace up when it starts. It probably needs to trigger a refresh and register the tick receiver during startup, and hook up the long-click handling. Otherwise a freshly started launcher could sit with an unrefreshed view. I want to confirm that the view found under R.id.search_container_workspace in ProjektLauncher is the SmartspaceView and that startup actually refreshes it, rather than relying on a later event.

The test should build ProjektLauncher through Robolectric with a calendar entry added via TestCalendar beforehand, then idle the main looper. It should then assert three things. First, getTwoLines() is true, meaning the event was picked up. Second, exactly one tick receiver is registered, with no duplicate registration from repeated refreshes. Third, performLongClick() returns true, so a long-click handler is attached.